In the main video fragment's speaker-name code, the local variable that holds the role suffix is named after teacher labels, yet it also gets the assistant label. Readers are misled into thinking only teachers get a suffix. Rename it so the name covers every role it holds. How the speaker name looks on screen must not change.

When a user is present, the code builds speakerName from user.name plus a suffix. The suffix starts as an empty string, so users who are neither Teacher nor Assistant show only their name. For a Teacher it is set from liveRoom.customizeTeacherLabel, falling back to live_teacher_hint when that label is empty. For an Assistant it is set from liveRoom.customizeAssistantLabel, falling back to live_assistant_hint. All of that goes into one variable called customizeTeacherLabel, so in the assistant branch it reads as if the assistant label were being written into a teacher field. That looks like a bug even though it is not one.

I'll rename the local to roleLabel in its declaration, both assignments and the concatenation. It is a local in this block, so nothing outside the block needs to change. I am not restructuring the two ifs into a `when`, to keep the edit purely a rename with no behaviour risk. The nullable String? type and the empty default stay as they are. A test should check that Teacher, Assistant and other users still get the same speakerName text, including the fallback hints.